Registering a cell renderer for a named column through the static `MapListTableCellManager.addTo` helpers does not work as expected. The renderer passed in, for example for the "NAME" column, is probably not what the table actually uses for that column's cells. The helpers should leave the table drawing that column with the supplied renderer, so callers can rely on the one-line setup.

Today both static `addTo` helpers in `MapListTableCellManager` build the manager with the table, `new MapListTableCellManager(jt)`, and only then call `setRenderers` or `addRenderer`. Attaching happens in the constructor, so the manager is probably hooked into the table before it knows any renderers. The renderers added afterwards likely never reach the table's columns. The map list test in `SwingJobsTest` hides this because it calls the table-taking constructor with no renderer at all.

I would rather not patch the renderer-adding methods to reach back into an already attached table. The cleaner order is to build the manager without a table, fill in its renderers, and then attach it with an instance `addTo(jt)`. That way the renderers are in place when the manager binds to the table. Both static helpers need the same reordering. Any other code that still uses the table-taking constructor needs a look.

In the test, I switch to `addTo(jt, "NAME", namerenderer)` with a fresh `DefaultTableCellRenderer`. After the frame is shown, I assert with `assertSame` that `jt.getCellRenderer(0, 0)` is exactly that renderer. The existing sorting and header checks stay in the test. In the file field part, I keep only the recorded change-event check after `setFilename`.